The ad code, in the app and in the tests, calls the ads SDK through unclear one-letter methods such as b(), c() and Builder().a(), and through an internal class for initialization. These should become the SDK's readable public calls, so the code and its test assertions can be read and maintained.

Right now DirectChatActivityTest asserts that interstitialOf(chat).b() is false, both after a valid phone click and after an empty-phone click. Elsewhere in the app, b() acts as the loaded check, c() shows the ad, and AdRequest.Builder().a() builds the request. SplashActivity goes through NT.b().a(...) from an internal package to set up the SDK. None of these names say what they do. I am moving everything to the public API instead: isLoaded(), show(), build() and MobileAds.initialize. I am not adding local wrapper helpers, because the public names already read clearly. Behaviour should stay the same, since each call keeps its meaning.

In this test the only edit is that the two assertions call isLoaded() in place of b(). The same rename applies to the assertions in SendMultipleActivityTest and MainActivityTest. The production side also needs it, in MainActivity, b_2 and SplashActivity, along with comments that mention b() or a(), such as the MainInterstitialListener note. The listener itself probably needs a look too. The tests should keep checking the same true and false states as before, now through isLoaded().